Every time this tile code takes an effect or colour object from the shared object pool, it has to cast the result back to the class it just asked for. Examples are a FadeEffect, ChangeColorEffect, ScaleEffect, BobbleScaleEffect or PixelColor4. Dozens of these casts repeat the class name twice per line and clutter the animation code. They also hide real type mistakes behind a cast that the compiler cannot check. Asking the pool for a class should hand back an object of that type directly, so callers need no casts and the animation behaviour stays exactly as it is.

Right now each lookup in this tile code has the form `(ScaleEffect) ObjectRegistry.superPool.get(ScaleEffect.class)`. The same pattern covers fades, colour changes, bobbles and the PixelColor4 instances. The lookups happen in the state-change branches, in the light sizing code, in `doWin` with its nested flicker callbacks, in `restartEffect` and in `bobble`. The only reason for the cast is that the pool's `get` returns a general type even though the caller passes the exact `Class` it wants back. The class token already carries all the type information, so the cast is pure repetition. It is also the one spot where the compiler cannot tell a caller that the variable's type and the requested class disagree.

I want the pool's `get` to be typed on its class argument, so the return type follows from the class that is passed in. I prefer that to the alternatives the code itself suggests. One is a separate helper per effect type. The other is a typed wrapper around the pool for effects. Both would multiply entry points, and the same lookup pattern runs through other classes too, such as the level button colouring and the bokeh spawner. A single typed method covers every caller without new names. Once it exists, each call site here simply drops its cast. The numbers and order of every effect setup stay as they are, including wait times, times to finish, end sizes, colour offsets and repeat counts. Only the expression that fetches the object changes.

One case needs care. Several places declare `PixelColor color` but ask for `PixelColor4.class`, and today they cast to PixelColor4 before assigning. With a typed `get`, the result is a PixelColor4. The assignment still compiles only if PixelColor4 is a subtype of PixelColor, which the current cast-then-assign already implies, so I will keep the declared type as PixelColor. The `final ScaleEffect se` in the light growth path is captured by an anonymous callback, and it is unaffected. The locals inside the nested `doCallback` bodies that shadow outer names like `color`, `ce1`, `ce2` and `ce3` also keep working as before.

The runtime check does not vanish, it moves. Today the cast at each call site would throw if the pool ever returned the wrong kind of object. After the change, the pool does the conversion inside `get`, either with `Class.cast` or an unchecked cast. Which one it uses decides whether a mismatch fails inside the pool or at the caller's assignment. I lean towards `Class.cast` so that a bad pool entry fails inside the pool's `get`. The pool implementation still needs a look before I decide.

Besides this file, every other caller of `superPool.get` should drop its cast in the same pass. Leftover casts would still compile, just redundantly, but they would leave the code inconsistent. The LevelUI colour setup and BokehSpawner are among them. While I am in those files, tidying a couple of unclear local names is reasonable, as long as behaviour stays identical. I also need to check whether any caller relies on `get` returning the general type, for example one that passes a class computed at runtime.

For tests, the key point to pin down is that `get(SomeClass.class)` returns an instance of exactly that class, both from a fresh allocation and from a recycled object. Recycling also has to keep working for effects marked to recycle on deactivate. Beyond that, the project compiling cleanly without the casts is itself the main check for this file. A quick run through a tile press, a level win and a restart would confirm the animations are unchanged.